The small helper classes that act on the player screen or the video list keep their reference in single-letter fields such as `p` and `a`. That makes the code hard to read. These references should get names that say what they point to, and behavior must not change.

ScaleHideTask holds the HDMXPlayerPlayer it works on in a public field `p`. Its run() passes that field to HDMXPlayerPlayer.getScaleText and sets the returned view to GONE. The same pattern shows up in ControlsHideRunnable, the lock and unlock listeners and PlaybackStateListener. The video-list runnables do it too with `a` for HDMXPlayerVideoList. Someone reading run() has to go up to the field declaration to learn that `p` is the player activity. I'm renaming the field and the constructor parameter to `playerActivity` in every one of these classes. The list ones get `videoList`. One consistent name is better than leaving some classes on letters.

The field is public, so other code may read `p` directly. Callers that only use the constructor are not affected, but I still need to search for any outside use of `.p` or `.a` and update it. This is a pure rename. It needs no new test, only a successful compile. The existing behavior should stay the same: the scale text still gets hidden.